TimedEntityTask overrides methods by names (canUse, start, stop, tick) that no longer match the AI task lifecycle the game drives: shouldExecute, startExecuting, canContinueExecuting, updateTask, resetTask. As a result its door-timing logic never runs. It should plug into that lifecycle like the other tasks.

The driver loop calls shouldExecute, then startExecuting, then updateTask for as long as canContinueExecuting holds, then resetTask. TimedEntityTask still overrides canUse, start, stop and tick. Other tasks are being moved onto the same consistent names, so these four methods are probably never called, and the door opening, the 20-tick countdown and the conditional close sit idle. The canUse check is really a continuation check. It requires that shouldClose is set, that ticksRemaining is above zero, and that the parent agrees. So it belongs in canContinueExecuting, chained to super.canContinueExecuting, not in shouldExecute. start becomes startExecuting, stop becomes resetTask, and tick becomes updateTask, which now calls super.updateTask.

I keep the behaviour exactly as it is. The door stays open after reset when shouldClose is false, and continuation ends once the counter reaches zero. I also update the comments so they name the new methods. The parent EntityTask probably has to expose these same method names for the @Override annotations to compile, so I still need to check it. A test should drive the task through the loop and confirm three things: the door opens, the updates stop at zero ticks remaining, and the door closes only when shouldClose is set.